On the humidity card, an hourly forecast that has no metric tile or no raw value is dropped from the humidity series. The curve then has fewer points than there are hours and goes out of step with them. Every hour should get a point, so the chart lines up with the hourly forecast.

Right now `humidity` is built with `mapNotNull` over `hourly`. It takes the first `MetricTile` in each forecast's `hours` and reads its `rawValue` as a float. Any forecast where that chain yields null is silently skipped, and the comment says so. As a result, the series can be shorter than `hourly`, and every value after a gap moves one slot earlier against its hour. I am switching to `map` with an elvis fallback of 0f, so the list length always equals `hourly.size`. I considered dropping the points but keeping their indices. That would need a paired structure, though, and a fixed-length float list is simpler for whatever draws the curve.

Edge cases: with an empty `hourly`, the result is still an empty list, and `dataMax` falls back to 0f as before. A 0f placeholder shows as a dip to zero, and it can pull the curve's minimum down if something computes one. That trade-off is acceptable for alignment. A test should check that a forecast missing a tile produces 0f at the same index, and that the length matches `hourly`.